The main activity and its deck fragments use names that do not match what things are. The pager adapter field is called `loadingOverlay`. The preferences holding the per-deck help flags are called `preferences2`. The card-change callback's parameters are named `previousIndex`/`currentIndex`, even though its documentation says it receives a suit and a value. One fragment even lists them in the opposite order. This makes the code easy to misread when changing paging, help or card handling. The names should describe what they hold, and the app should behave exactly as it does today.

Today `MainActivity` keeps the per-deck help flags in a field named `preferences2`. It fills that field in `onCreate` from the "general" preferences file. `shouldShowHelp` reads `"help_" + deck` with a default of true, and `markHelpShown` writes false under the same key. The `DeckPagerAdapter` is stored in a field inherited from `BaseActivity` called `loadingOverlay`. It is used to set up the `ViewPager`, to set the toolbar title on page change, to fetch cached fragments for the FABs, and in `onCardDrawn` and `reset`. A comment has to explain that "loadingOverlay is the pager adapter", which shows the name is working against the reader.

The callback has the same kind of problem. `DeckListener.onCardChanged` is documented as receiving a suit and a value from 1 to 13. Its parameters are named `previousIndex` and `currentIndex`. `DrunkenDeckFragment` builds its stored-text key from the second argument, which is the value, so there the name is merely wrong. `HighLowFragment` declares the parameters as `currentIndex, previousIndex`, the reverse order, which could lead someone to use the wrong argument.

I will rename these in place rather than add wrappers, accessors or comments. Adding a getter on `BaseActivity` that returns the adapter would leave the misleading field name in place. A longer comment is what already exists, and it has not helped. So `loadingOverlay` becomes `pagerAdapter` in `BaseActivity` and in every use in `MainActivity`. `preferences2` becomes `helpPreferences`. `onCardChanged` takes `(int suit, int value)` in the interface and in both fragments. In `HighLowFragment` I will also rename `selectedIndex` to `dealDirection`, since it is set to 1 at view creation. It probably encodes a direction, but I will confirm how it is read before settling on that name. The comment above `shouldShowHelp` needs updating so it refers to `helpPreferences`. The pager comment shrinks to what is still useful: only the cached menu fragment at page 1 needs its premium tile refreshed.

The main thing that must not change is what is stored on disk. The preferences file name "general" and the key `"help_" + deck` stay the same. That way, users who have already dismissed a deck's help do not see it again. The drunken-deck key prefix `"drunken_deck_value_"` also stays untouched. Java matches overrides by type and not by parameter name, so renaming the callback parameters cannot break dispatch. `HighLowFragment` ignores the arguments and just calls `revealCard(isCorrectGuess())`, so its reordering is purely cosmetic.

Because the field lives in `BaseActivity`, any other activity that extends it and touches `loadingOverlay` will stop compiling. I still need to search the project for remaining references. I also need to check for other `DeckListener` implementers and for any callers that pass arguments to `onCardChanged`. Those call sites should already pass suit then value, but I want to confirm the order matches the new names rather than assume it.

Tests should show that nothing observable moved. `shouldShowHelp` should return true for an unseen deck and false after `markHelpShown` for that same deck, read back through the "general" file. In `DrunkenDeckFragment`, a card change with a given value should look up `drunken_deck_value_` followed by that value. A page change should still set the toolbar title from the adapter's page title.